Several names in the app read wrong or mislead. The shared Gson instance on BaseActivity is called gsonUtils, as if it were a helper class. The preference setter is spelled putboolean. The load-more scroll listener's flag is called loaded, although it is true while a load is in progress. Rename them so the code reads accurately. Behaviour should not change.

BaseActivity gives every activity a plain Gson field, but it is named gsonUtils, as though it were a utility wrapper like PrefUtils or LogUtils. It is just Gson, so I am renaming it to gson. ActivityLogin uses it to serialize the login response and has to follow. The rename may break other subclasses of BaseActivity, so I will search the whole project for gsonUtils. While I am in showToolBar, the (Toolbar) cast on findViewById is redundant because the generic findViewById infers the type. I am dropping it. That probably depends on the compile SDK, so I need to confirm it targets 26 or later.

PrefUtils.putboolean becomes putBoolean to match putString, and every caller needs updating. In RecyclerViewLoadMoreScroll, the field loaded is true while a load is running, so loading is the honest name. I am leaving the public getLoaded and setLoaded methods alone to avoid touching their callers. None of this changes behaviour, so the real check is that the project compiles and login and paging still work.